Downloaded GIFs and images saved to the temp directory can overwrite each other when two saves happen in the same millisecond. A failed write still hands back a path to a partial or missing file as if it had worked. The HTTP connection is also never closed. Each save should get its own file, failures should surface as failures, and connections should be released.

Right now saveInputStreamToTmp builds its name from the tmp directory, Date().time and a suffix, so two saves in the same millisecond target one file. When the write throws an IOException, the function prints the stack trace and returns tmpPath anyway. The caller then treats a broken or absent file as a good download. In the download function, urlConnection is opened but never disconnected.

I'll add a random UUID between the timestamp and the suffix. I'm keeping the timestamp so names still sort by time. I'll rethrow the IOException after printing it instead of returning the path. The surrounding catch in the download function catches Exception and logs it, so the caller probably ends up with the null retPath rather than a crash. I still need to confirm that a thrown error really flows into that catch. I'll add a finally block that calls urlConnection?.disconnect(), which covers both the normal and the exception path. A test should check two things: two rapid saves produce distinct paths, and a failing stream yields null, not a path.